When the main screen launches, it should both check whether the signed-in account has been banned and refresh what the account owns, and neither may cancel the other. Nothing currently guards this, so a regression could leave banned users in the app or show stale purchases.

The existing tests in MainActivityTest cover extras such as "open_bind" and check that they open only once. No test covers what happens at startup when the server has changed the account's state. No production code needs to change here, so I expect the start-up path already does both jobs. What is missing is a test that fixes that behaviour in place. I set up a single account, "carol", that is granted an entitlement and also banned with a reason, so one launch exercises both paths.

Shadow's nextStartedActivity removes each intent as it is read, and other activities may start before or around the ban redirect. So I poll, keep every class name I see in a list, and stop once BannedActivity's name appears. I don't assume it is the first activity started. After that, a separate waitUntil checks that AppPrefs.isCmtResourceOwned becomes true. This confirms that the ban redirect does not stop the entitlement refresh from finishing.